When the month calendar shows a single week, today's marker appears one cell too early on every day except Sunday. The correct cell should be highlighted so users can see the current day at a glance.

When the page shows a week, I shift `calendar` by `pageIndex - tagIndex` weeks and compute `tempIndex` for `calendarView.setTodayIndex`. `Calendar.DAY_OF_WEEK` is 1 for Sunday through 7 for Saturday. On Sunday the index is `DAY_OF_MONTH - 1`. On other days it subtracts an extra 1 on top of `dayOfWeek`, so the result is one lower than it should be and the marker lands a cell early. Removing that extra `- 1` from the non-Sunday branch fixes the offset. The Sunday branch already gives the right cell, so I leave it alone rather than rework the whole formula.

Early in a month, `DAY_OF_MONTH - dayOfWeek` can be zero or negative. I still need to check how `setTodayIndex` and `bindCalendar` treat values outside the grid, though the fix makes them less negative than before. A test should fix a known date and check the index for a Sunday, a Monday, a Saturday, and a day in the first week of a month.